Player objects that get replaced, for example on respawn, are never released. Their CyberData entries in the static weak map stay behind for the whole server session and leak memory. The map's weak keys were meant to let an entry go once its player object is gone, and that does not happen today. A replaced player should be collectable together with its CyberData.

CyberData keeps per-player instances in a static WeakHashMap keyed by EntityPlayer. Each value also stores a strong `player` field. WeakHashMap values are strongly reachable from the map, so the value keeps its own key alive. The entry is never expunged and the old player object is never collected. The key can only be cleared if the value stops pointing at the player strongly. I'll make the field a WeakReference<EntityPlayer>. The other route would drop the back-pointer and pass the player into every method. That touches more call sites, and the implants handler's onContentsChanged probably needs to reach the player without being given it.

Since `player` is public, each use now needs `.get()`. persisted() already needs it, and any other readers of the field still need a look. A `get()` that returns null is possible in principle. But while the map holds this entry its key is still live, so code reached through the map should see a live player. A test should create a throwaway EntityPlayerMP, register it through CyberData.get, drop the local reference, loop over System.gc for a while, and assert that a WeakReference to it is cleared.